Screens like the onboarding pager still build padding and spacers through an in-house helper with overlapping entry points. One takes a trailing bitmask (7, 13) to say which edges keep their defaults, and spacers go through it under inconsistent names (`spacer` here, `Spacer` elsewhere). This is hard to read and easy to get wrong: a bad mask silently changes which edge gets padded. I want every screen to express padding as plain explicit values through the same path the screen already uses for `height`/`width`, and to emit spacers directly. Rendered layouts must stay exactly the same.

Today `OnboardingPagerScreen` mixes two helpers. Sizing already goes through `ComposeFoundationBridge` (for example `height(modifier, 24.0f)`), but padding and spacers go through `ModifierHelper`. The outer box uses `ModifierHelper.padding(fillMaxWidth, 24.0f)`. The page indicator, drawn only when `pages.size() > 1`, uses `paddingEdges(modifier, 0, 0, 0, 16, 7)`. The spacer after the pager and the fallback full-width spacer in the else branch both go through `ModifierHelper.spacer(…, composer)`. The `7` is a mask marking the first three edges as defaults, so the only real value is the 16dp bottom edge. A reader has to decode that, and a wrong mask would quietly move padding to another edge.

The fix is to say every edge explicitly and drop the mask. Each padding goes through `ComposeFoundationBridge.padding` with an overload for the arguments given: all-sides, horizontal/vertical, or start/top/end/bottom. Spacers call `SpacerKt.Spacer(modifier, composer, 0)` directly. The `0` is the changed-flags argument, which matches passing no known-stable state, as the helper calls did.

I choose explicit zeros over a cleaner masked helper because the defaulted edges are 0 anyway. Writing 0.0f produces the same modifier and removes the whole category of mask bugs. The other approach the code suggests is to keep `ModifierHelper` and just fix its naming, but that leaves two parallel entry points for the same job.

Edge cases are about keeping the order of values right. For this file, the indicator must still get only a 16dp bottom inset, and the outer padding must stay 24dp on all sides around the full-width box. The replaceable group keys (-631916324, -631723163, 1337218336) and the branch layout stay untouched, so composition structure is unchanged.

The same migration applies to the sibling screens. `SkillImportPanel` and `ImportContentPanel` translate masks 7 and 13 into explicit start/top/end/bottom values, and there are symmetric and horizontal/vertical paddings in the cutout editor. In particular, `paddingSymmetricMasked(…, 12, 0, 2)` becomes an explicit `(12, 0)`. Each file needs the `SpacerKt` import added. After all callers move over, I still need to check whether `ModifierHelper` has any users left, and delete it if it has none.

A test should pin the geometry, not the call path. For the onboarding pager that means four things: the indicator is absent with one page and sits 16dp above the pager with several; the content is inset 24dp on every side; a 24dp spacer separates the pager from the bottom column; and the fallback spacer fills the width.